The test that opens a live open course from the home tab fails when it runs just after midnight in Asia/Shanghai. Its fixture course then starts "ten minutes ago", which is yesterday, so it may not appear among today's courses. The test should pass at any hour.

The test builds course 805 with a start of `now.minusMinutes(10)` in Asia/Shanghai time and an end an hour ahead. In the first ten minutes after midnight that start falls on the previous day. The server probably lists only today's open courses, so the live course would be left out and the room could not be opened. The failure depends on the clock, which makes it flaky.

I keep the ten-minutes-ago start whenever it is still today. If it would cross into yesterday, I clamp it to `now.toLocalDate().atStartOfDay()`. The course is still live, since start is at or before now and end is after, and it now belongs to today. I prefer this to a fixed time of day because that could put now outside the start–end window. The end stays `now.plusHours(1)`, and it can run into tomorrow near midnight. That seems fine if the listing filters on start date, but it is worth a check. At exactly midnight the clamped start equals now, which still counts as live if the check is inclusive.